On the beduk screen, the drum image keeps running its squash-and-bounce animation after the activity is destroyed. The loop restarts itself indefinitely, so a closed screen keeps scheduling frames and holding its views. The drum animation should stop for good once the screen is destroyed.

In BedukActivity, scaleDown2 is a local AnimatorSet. Its onAnimationEnd listener sets a 2000 ms start delay and calls start() again, so the loop never ends, and onDestroy only releases takbirPlayer and soundPool. I plan to make scaleDown2 a field so onDestroy can reach it. There I remove its listeners before calling cancel(). The order matters: cancel() fires onAnimationEnd, and the existing listener would start the set again. Only cancelling without removing the listener would therefore probably bring the loop back at once.

In ScreensTest I want a test that pauses ShadowChoreographer, sets up the activity, and then runs pause, stop and destroy. It then advances the main looper in 50 ms steps, 60 times, and checks each time that the drum view's scaleY is still exactly 1. That covers the 1000 ms initial delay and the 2000 ms restart delay, so a loop that comes back would show up as a changed scale.